In the playlist manager's expand handling, every error or cancellation broadcast passes its missing message as a null explicitly cast to String. The cast adds noise and suggests an ambiguity that no longer needs resolving. It should read as a plain null, behave exactly as before, and match the sibling playlist manager.

When expansion is cancelled, when the final playlist cannot be created, or when there is no current playlist, the code calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null message and the playlist id. The null is always written as a String cast. That form is usually there to pick between overloads of broadcastError, so before dropping it I need to confirm that the call with a bare null and an id resolves to exactly one candidate. If some other two-argument broadcastError still takes a reference type unrelated to String first, the bare null becomes ambiguous and will not compile, and the cast has to stay.

If resolution is unambiguous, the bare null binds to the same method and nothing at runtime changes: the same status is set and the same broadcast goes out with a null message and either currPlaylist.getId() or playlistId. I make the identical edit at the four expand call sites in the other PlaylistManager class so the two stay in step. There is no behaviour to pin with a new test. A successful build is the real check, and existing tests of the cancelled and error expand broadcasts should still pass.